The EventRelay constructor is needlessly verbose. Each of its seven subjects is built into a throwaway local variable and then copied into the field. I want the constructor to read cleanly, with each subject created directly, so it is easier to scan and maintain. Behaviour must not change.

Right now the EventRelay constructor makes seven relays through Relay.create(), one each for list, tap, start, reload, query, dismiss and submit. Each one goes into a local such as listRelay or tapRelay, and the field is then set from that local. The locals are never used again, so they only add noise and double the constructor's length. I plan to assign each field straight from Relay.create(). The fields stay public final, and they are still each set exactly once in the constructor, so the compiler's definite-assignment rules are still met.

The same seven subjects are created in the same order, so construction order and observable behaviour do not change. Nothing outside the constructor needs to change, because the field names and types stay as they are. A test could check that each of the seven subjects is non-null and that they are all distinct instances. Emitting through a method like emitList should still reach listSubject subscribers.